The composable bodies in our UI code, such as the favourite icon button content, call the Compose runtime through unclear short names: `V`, `g`, `h`, `Q`, `o0`, `T`, `m`, `i0`, `S`, `l`, `r0`, `r(true)` and `Y`. Anyone reading or debugging them has to guess which skip check, remember call or node operation each one is. These calls should use the real, readable Compose `Composer` API names. Skipping, remembered-value caching and node creation must behave exactly as they do now. The same cleanup is needed in the sibling composables that use the same pattern.

The favourite icon button content follows the usual lowered-composable shape. It first checks whether it may skip. It then remembers three values, each keyed on its inputs: the `FavoriteIconConfig` keyed on `isFavourite`, the draw lambda keyed on the animated `IconColorState`, and the click lambda keyed on `content` and `state`. Next it reads the composite key hash and the current composition locals, and starts a reusable node, creating or reusing it depending on whether it is inserting. Finally it emits the icon and closes the node. When skipping is allowed, it skips to the group end instead. The comments already describe what each step means, but the calls beside them are single letters. That gap between comment and code is what I want to remove.

The mapping follows from how each call is used. `V` gates the body, so it is `shouldExecute`. `g` takes objects, so it is `changed`. `h` takes the boolean `favourite`, so it is the boolean overload of `changed`. In a sibling file, `i` is applied to the view model, so it is `changedInstance`. `Q` pairs with `o0` in the check against the empty marker, so they are `rememberedValue` and `updateRememberedValue`. `T`, hashed with `Long.hashCode`, is `getCompositeKeyHashCode()`. `m` is `getCurrentCompositionLocalMap()`. `i0` is `startReusableNode`. `S` is `getInserting()`. `l` is `createNode` and `r0` is `useNode`. `r(true)` closes the node, so it is `endNode()`. `Y` in the else branch is `skipToGroupEnd()`.

The one subtle point is the skip check. The current call passes the `intValue & 1` bit first and the `(intValue & 3) != 2` condition second. The real `shouldExecute` takes the boolean condition first and the int second, so I must swap the arguments, not just rename the call. If I swap them wrongly, the code either will not compile or the skip behaviour becomes wrong. The same swap applies to the dirty check `(dirty & 0x493) != 1170` in `BetLabelRow`. I also need the boolean `changed` overload to stay on the `isFavourite` path. It should not box into the Object overload.

Could I add local helper wrappers with readable names instead? I don't want to. That would hide the real runtime API behind one more layer, and readers familiar with Compose would still need to learn it. Calling the real `Composer` methods makes the code read like ordinary lowered Compose output. It also lets the existing comments line up with it.

This is a sweep across many files, not a single edit. `StatusIndicatorContent`, `GameUiHelpers2` and `MessageContent` use the same calls, and so do several more composables. `GameUiHelpers2` also reads a composition local through `k`, which becomes `consume`, and opens a group with `g0`, which becomes `startReplaceableGroup`. It gains an import for `ScopeUpdateScope`, probably for restart-scope calls further down. Comments that name the old calls, like the one in `MessageContent` mentioning `composer.Y()`, need their text updated too, or they will point at names that no longer exist. The arguments, the empty-marker comparisons and the node factories all stay as they are.

Since nothing should change at runtime, a test should pin down behaviour, not names. Recomposing with unchanged inputs must skip the body. Toggling `isFavourite` must switch between the active and inactive icon and its badge colours. Recomposing with the same `content` and `state` must keep the same click lambda instance. The first composition must create the node, and later compositions must reuse it. A UI test that taps the button and checks the callback fires, run before and after, would catch a swapped `shouldExecute` argument or a mismatched start and end node.